Our Compose layout call sites still use the composite-key-hash accessor under its old name, `getCurrentCompositeKeyHash`. That name has been superseded by `getCurrentCompositeKeyHashCode`. We want every Column, Row and Box layout call site to use the current name, so the code stays aligned with the Compose runtime we build against and keeps compiling cleanly.

Each layout block computes the same value in the same order. It reads the composite key hash through `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`, folds it to an int with `Long.hashCode`, then reads the current `CompositionLocalMap` and materializes the modifier. This happens twice in the theme list: in the column block and in the row block that uses `centerVertically`. The fix is to call `getCurrentCompositeKeyHashCode` with the same arguments and keep the `Long.hashCode` wrapper. The new accessor probably still returns a long, so the int folding and the order of the calls stay the same. I am not adding a local shim or an alias. That would only hide the old name and leave it in use.

The same pattern appears in many other composables, including the reveal, stats, import report, browse and hero panels. Each of them needs the same rename, and I still need to search the project for any remaining callers. A test should confirm that the hash given to the node matches what the runtime expects, so that state restore and reuse by key keep working. Rendering these screens without runtime errors should be enough to show that.